The two lottery-strategy DAO interfaces in the activity package end in an all-caps "DAO" suffix. That breaks the project's camel-case naming convention and makes them stand out from the rest of the codebase. I want them to use the camel-case "Dao" suffix. Every place that uses them, including the strategy config service, should keep compiling and behave exactly as it does today.

AnticheatLotteryStrategyConfigService autowires two DAOs, AnticheatLotteryStrategyConfigDAO and AnticheatLotteryStrategyAppConfigDAO, and uses them behind a one-minute LoadingCache. The interfaces are moving to the camel-case names, which keep the same methods: findByType, findAllByTypes, changeStrategyStatus and updateEffectModeByType on the config side, and findAllByType, findByTypeAndApp, insert and delete on the app side. So in this service only the imports and the two field types need to change. I'm leaving the field names, which still end in DAO, as they are. @Autowired resolves by type, so the field name only matters if several beans share the type, which probably doesn't happen here. Renaming the fields would also touch every call site in the class for no functional gain.

The rest of the rename still needs a look. Any other injection points and tests that mock these interfaces must be updated. If the interfaces are backed by MyBatis mappers, the XML namespaces or annotations that name the fully qualified type must follow too. Otherwise the mapped statements won't bind at startup. A test should confirm that the Spring context starts and that the service's cache loads a strategy through findByType. It should also cover the case where findByType returns null because no row matches.